Our lambda-style classes extend a class called LambdaBase, but it is imported from a different package almost everywhere: runtime, lang, jvminternal, app.lambdas, lambdas, internal, ml. They should all share the standard Kotlin lambda base class. Then they behave as ordinary Kotlin function objects and no longer depend on scattered copies of one base class.

Right now ComposableLambda extends runtime.LambdaBase and implements Function2. Its invoke(composer, changed) re-runs the composable picked by kind, using the captured first and second values and the stored changed flags. The same pattern repeats across the project. ContentRenderer, SelectionComposable, ComposableWrapper, SheetBody, ToolbarActions, WorkflowCallback, MissingKeyFilter and others each pull LambdaBase from their own package. That spreads one concept over many copies, and any code expecting kotlin.jvm.internal.Lambda probably won't recognise these objects. The fix is to switch each class to extend kotlin.jvm.internal.Lambda and drop the local LambdaBase import. Removing the import is not needed for the simple name Lambda to resolve, since the old import names LambdaBase, not Lambda.

Lambda's constructor takes an arity. I need to check that each class's super call passes the right one: 2 for the Function2 classes, 1 for MissingKeyFilter, 0 for WorkflowCallback and ResultBuilderAction. That depends on how the old LambdaBase constructor was called, so each one needs a look. Once nothing imports the old LambdaBase copies, they can probably be deleted. A test should confirm that ComposableLambda is an instance of Lambda, reports arity 2, and that invoke still dispatches by kind with the captured arguments.